The usage example never opens the pinpad. It sets the return code to 0 and its comment claims the constructor opens the device. Every later call runs against a port that was never opened. The example should really open the pinpad on COM3 at 19200 so it works as a guide to the call sequence.

The example builds a BSDSR8JM_EMVPINPad with a numeric value and a log path prefix. It then hard-codes ret to 0, so the "Open OK" message always shows and the following calls run. The comment says the constructor does the opening, but the new applet test suggests otherwise. That test calls Open("COM3", 19200) before each case and expects 0. It also expects 10 from Display once the port is closed and 30 from Open on an absent port. So the constructor probably does not open anything, and the example is just wrong.

The fix is to assign ret from bsdPinpad.Open("COM3", 19200) and drop the false half of the comment. The if(ret==0) check then means something: a nonzero return, for example from a missing port, skips the "Open OK" display. Whether the rest of the example also guards on ret still needs a look. The test already pins down Open's return codes. For the example, it is enough that it matches the order the test uses, which is to open first and then run the commands.